The quiz screen still wires its callbacks and sub-content through lambda classes whose names say nothing about what they do, while the rest of the app is moving to named navigation and UI lambda types. Its constructor and internals should use the same named types everywhere else now uses for the home redirect, tab selection, the multi-action "next" handler, the timer header, the score summary card and the support route. Nothing visible should change: same header, same next/finish behaviour, same score card, same "ask the teacher" action. Otherwise the screen drifts from its callers.

Right now QuestionPage takes its answer callback as a Q3.p_2 and its ask-teacher callback as a Q3.q_2. When it composes, it builds the header from a HeaderContent given kind 0 and the retry counter. It drives the "next" / "finish and score" button with a D.F0_2 built from the questions, page index, reviewing state and kind 10. It fills the result card with a ScoreSummaryContent of the correct count, questions and pass flag. It remembers a CallbackAction of kind 11 that wraps the ask-teacher callback. These names are opaque, and the surrounding code now has named equivalents: HomeRedirect and TabSelectionLambda in app.navigation, MultiActionLambda in app.ui.lambdas, and PlaybackTimerContent, AcceptanceProgress and SupportRouteLambda in the screens package. Leaving this page on the old types means its callers must keep building the old callback classes just for it.

I keep the structure exactly as it is and only swap types. The constructor signature changes to take HomeRedirect and TabSelectionLambda. The onAskTeacher field stays typed h4.c_2, so I assume TabSelectionLambda implements that interface; I need to confirm that. I also need to confirm that HomeRedirect still fits whatever ChatComponents.Page expects for its onAnswer parameter. I could wrap the new types in adapters to the old ones, but that keeps the opaque classes alive for no gain. A direct swap is smaller and easier to check.

The kind numbers matter most. Each of these classes dispatches on an integer passed to its constructor. I have to confirm that PlaybackTimerContent kind 0 renders the same retry-count header, MultiActionLambda kind 10 performs the same advance-or-score action, and SupportRouteLambda kind 11 calls its callback as CallbackAction did. If any numbering differs, the page compiles but does the wrong thing silently. The remember block stays as it is: it is keyed on composer.g(askTeacher), it casts the stored callback to TabSelectionLambda, and it only rebuilds when the callback changes or the slot is empty. AcceptanceProgress must take (correctCount, questions, passed) in that order.

Beyond this page, every caller that constructs QuestionPage has to pass HomeRedirect and TabSelectionLambda instances now. Those call sites still need a look. The imports for the three newly referenced external types go at the top. The old classes can probably be dropped later if nothing else uses them, but I will not assume that here.

A test should pin the behaviour that must not move. The header is built before the review branch, so the retry count shows in both question and review mode. The button reads "next" except on the last page, where it reads the finish-and-score label. It is enabled only once the current page has a stored answer, and clicking it advances or enters review. The score card uses the accent surface when passed and the card surface otherwise. Tapping "ask the teacher" invokes the supplied callback exactly once and does not recreate it across recompositions with the same callback.